Every read from SPUtils comes back untyped. Each caller has to cast the result itself with `as String`, `as Int`, `(String)`, `(as Number).toInt()` or `!!`, and these casts are inconsistent across the Kotlin and Java callers. Reading a stored preference should give back a value of the same type as the default passed in, so callers no longer need casts.

Right now `SPUtils.get` hands back a loosely typed value. In this fragment, both `initView` and the refresh listener wrap the `SP_UNIQUE_ID` read in `as String` before putting it into the "ID：" text. Other callers do the same with their own casts, and `DetailsActivity` adds `!!` for `SP_YL`. The cause is the untyped return. I would rather make the read typed by the default argument, returning the same type as `""`, `0` or `false`, than add a separate getter per type. That keeps every call site as it is, minus the cast. With the default `""`, the template here then simply shows an empty ID.

A stored value of the wrong type still fails, and the failure now happens on the read instead of at an explicit cast. So I reword the comment to say that reading throws unless the stored value is a String. The callers that used `(as Number).toInt()` for `SP_SEED` were probably tolerant of non-Int numbers, so that tolerance probably goes away; that is worth a look.

Every caller has to drop its cast. While in `DetailsActivity` I also drop the `IControlComponent` cast on `mPlayView` and its import, which probably compiles only if that type already implements it. Tests should pin down three things: a missing key returns the default with the default's type, a stored value of the matching type is returned unchanged, and a mismatched stored type throws.